The View constructor of SharedHelper checks the SDK version, but both branches do exactly the same thing: build a SoftwareKeyboardControllerCompat for the view. This dead branch confuses readers and keeps a needless version check. The constructor should keep its behaviour with no redundant conditional.

Right now the `constructor(view: View)` delegates to the primary constructor with 9. It then compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`, and both arms call `SoftwareKeyboardControllerCompat(view)` and discard the result. The doc comment even admits that both branches build the same thing. The condition has no effect on the outcome, so I can collapse it to one unconditional call. Construction of the compat object may have side effects, so I keep the call rather than dropping it. This holds on every API level because both paths were identical. Once the branch is gone, `android.os.Build` is probably unused in this file, so the import goes too. I also shorten the KDoc to say the controller is built but not stored.

I considered moving the version check into the compat class, but that class already handles API differences itself. Adding such logic here would only duplicate it. A test should confirm that constructing SharedHelper from a View still sets `kind` to 9 and still instantiates the compat controller once, without depending on SDK level.